Panels are opened through more than one entry point: some callers use GerenciadorTelas.exibirPainel, others go through NavegadorPaineis.exibirPainel. That split makes navigation harder to follow and maintain. Every caller, including the dependents' bookkeeping entries tab when it adds or edits an entry, should open panels through GerenciadorTelas' panel-display method. The panels shown and their behaviour must stay the same.

In this dependents' entries tab, adding an entry appends a new Conta to the selected month's ContasMes. It then opens PainelAbaEscrituracaoDetalheDependentes with the flag true and refreshes the table via fireTableDataChanged. Editing fetches the Conta at the chosen index and opens the same detail panel with the flag false. Both paths call GerenciadorTelas.exibirPainel. Since GerenciadorTelas now takes over as the single navigation entry point, its display method is exibePainel. I only switch the call here; arguments, the order of add-then-show-then-refresh and the true/false flag stay as they are.

The titular tab, the capital-gains instalment panels, the rural-activity lists, the currency list and the prefilled-declaration action all need the same switch. The currency list also needs its declaration getter moved to getDeclaracao2. Any remaining exibirPainel caller will fail to compile, so a full build shows what is left. A test should check that adding and editing still open the detail panel with the right Conta and flag, and that the new row appears in the table after adding.